The data-binding classes for vehicle list and sheet items pass raw integer literals as layout and dimension resource IDs. Resource IDs can shift whenever resources are regenerated, so these hard-coded numbers can silently point at the wrong layout or dimension. They should reference the app's generated resource constants by name, keeping the bindings correct and readable.

Right now VehicleListSheetItemBinding's static block registers the included "vehiclelistitem_vehiclepicture_image" layout with the literal 2131493089, landing at index 5 as badge. On full invalidation, when the dirty-flag check (j & 8) passes, it sizes the badge placeholder via getDimension(2131165812). These numbers only stay valid as long as the resource table keeps those exact values. I'll import de.garlavik.android.R and swap in R.layout.vehiclelistitem_vehiclepicture_image and R.dimen.vehicle_picker_picture_size. The include's name string already names the layout, so the layout mapping is clear. The dimension name is my reading of which size the sheet row uses, so I need to confirm it resolves to the current value.

Rewriting each binding by hand would be churn, so I'm only swapping literals for symbols and leaving flag logic and slot indices alone. The sibling bindings (VehicleListItemBinding, 3, 5, VehicleInfoBinding) get the same treatment. In VehicleInfoBinding several VIEW_IDS entries are still numeric and need a look. A test should inflate each binding and check that the badge's included layout and placeholder size match the named resources.